The close-PIT REST endpoint is registered as DELETE /_siren/pit, which does not follow the /siren/_... path convention. It should live at DELETE /siren/_pit. Like the planner endpoints, it should also pick up the per-request planner features a client sends on the REST request.

Right now FederateRestHandlerI registers a single DELETE route at "/_siren/pit". It parses the body into a ClosePitRequest with contentOrSourceParamParser and then executes ClosePitAction. Nothing from the incoming REST request beyond the body reaches the transport request. So a features header set by the client is dropped here, while the search, multi-search and explain handlers are being changed to copy it. I am moving the route to "/siren/_pit". Existing callers of the old path will break unless they update, and that probably needs a note or a check of other callers. After parsing, I call closePitRequest.getRequestContext().fromRestRequest(request). This is the same one-line pattern the other handlers use, so it keeps things consistent and avoids threading headers through by hand.

This assumes ClosePitRequest exposes getRequestContext() like the planner requests do, which still needs a look. The plugin also has to declare the features header as an allowed REST header and a task header so it survives dispatch. A test should confirm the new path routes to ClosePitAction, that the old path no longer matches, and that a features header lands in the request context.